The business card list screen, and the bindings for some other screens, look up their views through `R.id_2` instead of the usual `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and it probably does not resolve against the project's generated resource class. If so, these classes do not build and the screen cannot open. Every view lookup, click binding and click switch on this screen should refer to the normal view ids. Fields, click behaviour and error messages should stay as they are, so the screen builds and behaves as before.

In `BusinessCardListActivity_ViewBinding`, the constructor fills nine fields through `Utils.findRequiredViewAsType`. These are the identity and area text and image views, the search box, the recycler view, the refresh layout, the old-express-news container and the auto-poll recycler. It also finds three clickable views (search, select identity, select area) with `Utils.findRequiredView` and gives each a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every one of those ids is written as `R.id_2.something`. The activity itself uses the same form in its `@BindView` fields, its two `findViewById` calls for `id_iv_advertisement`, the `case` labels in `onClick`, and the `@OnClick` annotation. `DemandFragment_ViewBinding` does the same.

The cause is the nested class name. The view ids in the layouts are ordinary `android:id` entries, so the resource compiler places them under `R.id`. It is unclear what `id_2` refers to, and it most likely does not exist. The new `HomePageFragment_ViewBinding` already uses `R.id.id_banner_view_home_page`, which suggests `R.id` is the convention the rest of the code expects. The resource names after the class qualifier look right, such as `id_tv_select_identity` and `id_rl_select_area`, so only the qualifier needs to change.

I could also add a nested `id_2` holder that mirrors the ids, which would leave every call site alone. I don't want to do that. It would duplicate generated constants by hand, drift whenever a layout changes, and keep a name nobody can explain. Pointing everything at `R.id` is simpler and matches the newer binding. Within this binding, the change is only the id argument. The field name strings such as `"field 'mIdentityNameTv'"` and `"method 'onViewClicked'"` stay the same, and so do the target types and the debouncing listeners. That means the failure messages and click handling are unchanged.

One edge case is the `case` labels in `onClick` and the `@OnClick` annotation. Both need compile-time constants. In an application module, `R.id` fields are final, so `R.id.title_right_textview` and `R.id.title_left_imageview` stay valid in a switch. If this code ever moves into a library module, that assumption breaks. Another edge case is that `id_iv_select_classify` is bound to `mIdentityIv` here and to `mClassifyIv` in the demand fragment. That sharing is fine as long as each screen's layout defines it, and this work does not touch it.

Fixing only this binding is not enough. The activity's annotations and `findViewById` calls, the `onClick` switch, and `DemandFragment_ViewBinding` all have to move to `R.id` together, or the build still fails elsewhere. I also need to search the whole project for any other `R.id_2` use and convert it the same way. Because the binding is written by hand in the generated style, its ids must match the activity's `@BindView` and `@OnClick` ids exactly. Otherwise a click would bind to the wrong view.

For testing, the key check is that the project compiles with no remaining `id_2` references. On device, opening the business card list should bind all nine fields without a missing-view exception. Tapping search, select identity and select area should each reach `onViewClicked` with the matching view id. The title bar's reset and back actions should still be handled by `onClick`. A binding test that inflates the layout and builds the binding would confirm each required view is found with the expected type.